The dialog colour value passed to the shared command dialogs has a misleading name. The Mobizines list screen, and several other screens, pass EditionReader.formatCode as the colour argument to MMobi.showCommandDialog. The name suggests a format code, but the value is really the reader's theme colour. The same mix-up runs through related names such as AppSettings.versionCode and the host's "offset" getters. I want the Mobizine list screen's prompts to use the colour-named field, so readers can tell what the argument means and the renaming stays consistent across the app.

On the Mobizine list screen, three dialogs pass EditionReader.formatCode as the third argument to MMobi.showCommandDialog. These are the offer to download the list when tab 1 is empty and the store has no names, the "new edition will be available in" notice, and the remove-confirmation prompt. In every other caller that argument is a colour. Elsewhere the same idea is being renamed: AppSettings.versionCode becomes appColor, and the host's getFifthOffset, getSixthOffset, getFirstOffset and getSecondOffset become the matching getXColor names. Once the EditionReader field is renamed to themeColor, this file no longer compiles unless its references change as well.

I'm keeping this as a pure rename at the call sites. Each call keeps its title, message text, listener, and commands (okCommand, confirmRemoveCommand, the Cancel and Exit commands). Only the identifier for the colour argument changes. I could add an accessor or a local alias, but other callers reference the static field directly, so a different shape would clash with the rest of the codebase. The odd message building, with the doubled spaces and the trailing "." after "see you later.", stays as it is because it is outside this task.

The rename probably has to land together in EditionReader, MMobi, RefreshEditionScreen, UpgradePrompt and SudokuScreen, plus whatever other screens still use the old names. I'll search for any leftover formatCode or *Offset references. There is no behaviour to test beyond a clean build. If any dialog test exists, it should check that the colour shown equals EditionReader.themeColor.